In StateMachineMapper, two loop variables have names that say nothing about their role. One is `node2`, used for each object while it is classified and queued as an alien. The other is `items2`, an iterator over a diagram's items that sits next to `items`. Give them names that say what they hold so the loops are easier to read, and leave behaviour exactly as it is.

The first loop walks `olist` and casts each entry to IPetalNode under the name `node2`. If the node's type is in ACTIVITY_NATURE_LIST it sets `activityNature`. It always appends the node's id to `aliens`. The second loop goes over the child nodes of each diagram's `items` and removes each item's quidu from `aliens`. Its iterator is called `items2`, which reads like a second copy of `items` rather than an iterator over it. I want to rename `node2` to `element` and `items2` to `itemIter`.

This is a pure rename inside local scope. Every use of each variable changes, and the conditions, casts and calls into `aliens` stay the same. Before settling the names I need to check that `element` and `itemIter` don't shadow or clash with any other variable in the method. No other file refers to these locals, so nothing outside this method has to change. Existing tests of the mapper's activity-versus-state detection and alien filtering should pass unchanged. No new test is needed, because behaviour is identical.